The IM login-user preference code passes a bare numeric mode when it opens its SharedPreferences, and similar magic numbers appear in activity-launch flags elsewhere. Readers must know the framework's values to follow the code. It should use Android's named constants, with behaviour exactly as it is today.

In ImManager, both the getter that reads a login-user value by key and the setter that writes the KV pair call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I leave the reads and the commit() writes alone. I touch only the mode argument at these two call sites and don't restructure how the preferences are fetched. Since the file will now reference Context, I still need to check that android.content.Context is imported.

The same cleanup applies to the back-click listener, which sets 0x10008000 on the intent that returns to MainActivity. That value is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so spelling out both flags keeps the task-clearing behaviour the same. A test should check that a value written by the setter is still read back by the getter under the same key. It should also check that the relaunch intent carries exactly those two flags.